Liking or unliking a content item can crash the app. When the like response comes back, the item is looked up in the cached course tree. If it is not found there, for example because the cached course no longer contains it, the handler dereferences null. The like response should be handled without crashing in that case.

In the WsLikeResponse branch of CourseContentTask, the handler takes the cached CourseBean and searches its whole tree, nested lists included, with getContentForId. It then calls setLikes and setLiked on the result straight away. It rebuilds the JSON with CustomGsonBuilder and stores it in the "col_courses_data" preferences under "courseJSON#"+id. getContentForId can return null when the contentId is not in the cached tree. That probably happens when the cache is stale or was refreshed between the like request and its response. The current code has no check, so it throws a NullPointerException.

The smallest fix is to wrap the update and the persistence in a null check on c. If the item is missing, the cache is left as it is, and the next refresh will bring in the correct like state. I also skip rewriting the preferences in that case, because nothing changed. A test should send a like response for a contentId that is not in the cached course. It should check that no exception is thrown and the stored JSON is unchanged. It should also check that a matching id still updates the likes, the liked flag and the stored JSON.